Clean up the redundant casts in the miner's slab placement code and the related TFC integration helpers. The raw `(Property)` and `(BlockState)` casts hide the compiler's generic type checks and clutter the code. Behaviour should stay exactly the same, just typed properly.

The structure miner mixin builds the slab state by casting `SlabBlock.TYPE` to the raw `Property` type, calling `setValue`, then casting the result back to `BlockState`. That raw-type detour switches off the compiler's check that the value matches the property. `defaultBlockState()` already returns `BlockState`, and `setValue` with an `EnumProperty<SlabType>` and a `SlabType` argument type-checks directly. So I drop both casts and the now-unused `Property` import. Behaviour stays the same: the DOUBLE-versus-BOTTOM choice still depends on the pair count being at least 2.

The same pattern shows up elsewhere, and I clean those spots in the same pass. There are casts to `Block` and `SlabBlock` on TFC registry lookups, `(Object)` casts before `instanceof`, and a `Map<?, ?>` detour in `TFCMinerFill`. These only compile without the casts if the TFC registry accessors return the right generic types, which I rely on the build to confirm. A test like the existing slab lookup in `MiningTest` should keep pinning down that a cobble slab resolves and places correctly.